Marking a notification as read, and refreshing the stored notifications from the server, never signal completion. The local save or replace still happens, but anything waiting for the operation to finish waits forever, and a failure in the local write is never reported. Both operations should complete normally after the local work and report errors.

In both places the follow-up local step is built with a `CompletableSource` lambda. That lambda is the source's subscribe method: it receives a `CompletableObserver` and is expected to call `onSubscribe` and then `onComplete` or `onError` on it. Ours ignores the observer and only calls `notificationLocalRepository.saveNotification` or `replaceNotifications`. So the work runs when `andThen` subscribes, but the downstream never hears a terminal event. A thrown exception escapes the subscribe call instead of becoming an `onError`. This affects the mark-as-read chain after `markNotificationAsRead(id)` and the chain inside `flatMapCompletable` after `getNotifications()`.

The fix that matches the surrounding code is `Completable.fromAction`, already used for `deleteNotifications`. It runs the action on subscribe, completes afterwards, and turns exceptions into errors. Writing out the observer calls by hand would be wordier and easier to get wrong. The `CompletableSource` import then has no remaining use and should go. Tests should check four things. Marking as read completes and saves with the user id. A missing user id completes without calling the remote. A refresh completes with delete called before replace. An exception from the local repository reaches the subscriber as an error.